The evaluation-photos test drives the product screens by calling performClick on views directly. That fires listeners no real user could reach: controls that are off screen, or hidden behind other views, still respond. The test also runs outside touch mode, so a control can take focus on its own and scroll the product page under the test, which no tapping user would ever see. The test should behave the way a person's finger would. It should first bring the reviews section into view on the scrolling product page, then tap it and tap the photo. That way, it only passes when a real user could do the same.

Right now the test goes from the main screen to a product detail using performClick: on the category tab of bottomNavigationView, then on relativeLayoutAllEvaluationSection, then on the first child of allPhotosRV. performClick calls the click listener whether or not the view is visible, on screen, or blocked by something drawn over it. So the test can pass even when the reviews section sits far below the fold, or when an overlay would swallow a real touch. The test's job is to say a user can reach the review gallery, and it doesn't actually check that.

The project already has shared helpers in the com.telnedex.evmerel package, tap and windowY, and the product detail test is moving to them at the same time. tap probably sends a real touch at the view's position, so it fails or misses when the view isn't where a finger would land. Touch mode is the second half of the problem. Robolectric does not start in touch mode, so a focusable control can take focus and make the page scroll to it. Where the page ends up scrolled then doesn't match what a phone would show. I'll turn touch mode on in a @Before through the Instrumentation's setInTouchMode(true), the same way the sibling test does.

The reviews section is inside the page's scroll view, svPage. A real user scrolls first and then taps. I'll add a small private extension on Activity, tapOnPage. It finds the view and the page, and scrolls the page so the view's top lines up with the page's top. The offset is the view's windowY minus the page's windowY, plus the current scrollY, because windowY already reflects the current scroll. Then it taps. I could have used performClick after requestRectangleOnScreen, or Espresso's scrollTo. The first keeps the same unrealistic click. The second pulls in machinery this test doesn't use elsewhere. Adding scrollY matters: without it, a page that has already scrolled would be scrolled to the wrong place. Near the bottom of the page, scrollTo may be clamped so the view doesn't reach the very top. Tapping should still work there, as long as the view stays on screen.

The bottom-navigation item and the photo thumbnail don't need page scrolling. The navigation bar is always visible, and the photo row is only read once the adapter shows two items and the RecyclerView has children. So those two become plain tap calls. clickRow in LegacyAppStart stays as it is here. It may be worth checking later whether it should also tap for real.

What the test has to pin down doesn't change. Tapping the first review photo opens the EvaluationPhotoGalleryFragment, and its rows show the two photos of that review. What does change is that each step now has to work by real touches on a page in touch mode, scrolled the way a user would scroll it.